The bookmark grids on the home page are sized too short for some counts. With 15 bookmarks the grid gets only four rows of height, so the last row is cut off. Each grid should be exactly tall enough to show every bookmark.

In `first_page_new`, the grid height comes from `setGridViewHeightBasedOnChildren`. When the item count is a multiple of 3, the code passes 4 as the column count, and 3 otherwise. It then computes rows as `items/columns + 1` using integer division. That +1 trick only works when the division leaves a remainder. The switch to 4 hides this for 6, 9 and 12 items, but 15 items in "4 columns" gives 3+1 = 4 rows, while the grid really lays out 3 per row and needs 5. The same branching is used for the user grid `custom_book`.

I want to always pass 3, the real column count, and round up with `(items + columns - 1) / columns`. Then 15 items give 5 rows and 29 give 10, and both grids get the same fix. The early case where items <= columns still stays one item high. The test should submit 15 bookmarks, measure one adapter item, and check that the layout height equals five times the item's height.